VolleyManager has leftover clutter. Its setup code keeps a one-use local for the package name, and cancelAll() builds an unused local class and tag object and copies the queue into a needless local. I want these tidied so the code reads plainly, with behaviour unchanged.

Right now the init path stores appContext.getPackageName() in a local named packagename and only uses it to look up versionCode. I can inline that call into getPackageInfo. The NameNotFoundException handling stays the same. cancelAll() first calls checkInit(). It then aliases requestQueue into a local queue and declares a local class TagImpl. It creates a tag instance that nothing reads, and finally calls queue.cancelAll(request -> true). The tag is probably left over from an earlier tag-based cancel. The predicate form makes it pointless. So I drop the alias, the class and the tag, and call requestQueue.cancelAll with the same always-true predicate. The comment saying every request is marked canceled stays.

This is pure cleanup, and the other files getting similar tidying fit that. Behaviour should not change. cancelAll still checks init first and still cancels every request. A test should pin down that a call before init still fails through checkInit, and that a queued request ends up canceled after cancelAll(). For the version lookup, the same versionCode should come back for the app's own package.